The series episode adapter still imports the preferences helper from its old package and raises its "There is no address!" toast through the old TalvoLio toast entry point. It needs to follow the consolidated preferences package and the renamed toast call so it compiles and behaves like the other screens.

Right now SeriesEpisodeAdapter imports Prefs from util.Prefs. When an episode has no playable address, its click handler calls TalvoLio.showToast("There is no address!", Toast.LENGTH_SHORT). The preferences helper is being moved into the prefs package. LiveFragment and SettingsFragment both switch to prefs.Prefs, and the old toast helper is being replaced across the app. Those fragments move to prepareToast for resource-id messages. This adapter passes a literal string plus a duration, so I switch it to TalvoLio.sendShowToastEvent, which takes the same message and Toast.LENGTH_SHORT.

I don't change the message text or the duration. The play branch stays as it is, and setSelectedPosition(holder.j()) still runs after either branch. I still need to check that nothing else in this file uses the old toast helper, and that util.EpisodeUtils stays where it is. A useful test would click an episode with an empty address and check that exactly one short toast with that text appears, with no playback started.